The preference manager can be reached in two ways: through the singleton accessor called as a function, and through duplicate getter and setter variants (getInt2, getString2, putInt2). We want one consistent way to read and write preferences everywhere, including the push-token refresh path, with no change in behavior.

In the messaging service, on a refreshed token, the code first compares the stored DEVICE_TOKEN with the new token and returns early if they match. Otherwise it stores the token before the server call, so a failed registration is not retried for the same token. It then reads AUTHENTICATION_TOKEN, which may be null, and passes it on to AuthRepository.instance. Each of these three steps goes through UserPreferenceManager.requireInstance(). Since the accessor is becoming a property, every call site has to drop the parentheses or it will stop compiling. I am not keeping a function wrapper next to the property, because that would reproduce the same two-ways-to-do-it mess the numbered getters caused.

Here the change is purely mechanical. The early return, the store-before-call ordering and the nullable appToken must all stay exactly as they are. Elsewhere, getInt2 and getString2 collapse into getInt and getString. I still need to check that the surviving variants handle missing keys and defaults the same way, since null versus empty could change what callers send. A test should pin down two cases. When the same token arrives, there is no repository call. When a new token arrives, it is persisted first and the call is made with whatever authentication token is stored, null included.